The channel player's playback and channel-switching code is hard to follow because its local variables have meaningless names such as str1, chan2, chan3, currentGroup1, st2 and index2. Several of them are just extra copies of the same field. Anyone changing how a channel's play ID is built, or how next and previous wrap across channel groups, has to work out first what each variable holds. I want these methods to read clearly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same: the same IDs are passed to playback and the same channel is picked on every switch.

Right now, the method that starts playback copies `currentChannel` into three locals, `chan`, `chan2` and `chan3`, and reads one thing from each. It reads `playId()` into `playId`, `getLiveUrl()` into `urls`, and `getChannelSource()` for the source-1 check. It builds the ID in a variable called `str1`. That variable starts as "", takes `playId` when it is non-null and not blank, and gets the "custom_" prefix when the source is 1. The result goes to `PathDataUtils.startPlay`. The relative-switch method has the same habit. It aliases `currentGroup` three times, as `currentGroup1`, `currentGroup2` and `currentGroup3`, calls the channel list `channels1`, and names the group-walking counter and computed group index `st2` and `index2`.

None of these names says what the value is. The aliases add nothing either, because each is read only in a single expression shortly after it is assigned. So a reader keeps checking whether `chan2` could differ from `chan`, or whether `currentGroup3` means some other group, and it never does.

My plan is to read `currentChannel` and `currentGroup` directly where the aliases stand and to rename the rest. `str1` becomes `id`, `channels1` becomes `groupChannels`, `st2` becomes `step`, and `index2` becomes `nextGroupIndex`. I also considered keeping a single snapshot local per method. That would remove the duplication too, but the rest of the class probably reads these fields directly, and direct reads match that style. One thing does change in principle: `playId`, `urls` and the source check now come from separate reads of the field, not from one copy. If `currentChannel` could be reassigned from another thread between those reads, they could describe different channels. These methods post handler messages, so they probably run on one thread. I still need to confirm where `currentChannel` and `currentGroup` are written before I rely on that.

The logic itself stays as it is, including the edge cases. A blank or null `playId` still leaves the ID as "", so a source-1 channel with no ID still yields just "custom_". The group walk still runs `step` from 1 up to `channelGroups.size()`. It still adds the group count when the modulo result is negative, so stepping back from group 0 lands on the last group. It still skips groups whose channel list is null or empty. The channel index is still wrapped the same way, and `playChannel` receives the renamed group index in the same argument position.

Callers are unaffected because everything renamed is local. Related classes get the same treatment: clearer parameter names such as `code`, `msg`, `data` and `mask` in the response constructors, `action` in the local receiver, and `roomNum` in the room-number action. Those are renames only, with no change in behaviour.

Tests should pin down the ID passed to `startPlay`. A normal channel should pass its `playId` unchanged, a source-1 channel should get the "custom_" prefix, and a blank `playId` should give "" or "custom_" depending on source. For switching, a test should step forward past the end of a group and backward from group 0 and check both wrap-arounds. It should also check that empty groups are skipped and that the channel and group index handed to `playChannel` are the same before and after the cleanup.